Saving a zone slot in the field setup details dialog has three problems. The TZ percentage check counts the slot's old saved percentage instead of the newly entered one, so an edit that pushes the TZ total over 100 is only caught on a later save. An end rotation above 360 can make the save hang instead of wrapping the degrees back to 0. An NTZ slot whose start or end is 0 should be treated as unset and pass the move-zone check, whether or not MOZ rows exist. Saving should validate what the user actually entered.

In the save path, totalPercentage starts at 0 and adds the percentage of every saved row in FieldSetupControlZones.setupSavedDataList whose mode is "TZ". The edited slotDetails has not been written back yet, so this slot's old percentage is counted and the new one is ignored. An edit that goes over 100 is not caught on this save. I want the sum to start from the edited value when slotDetails' mode is "TZ" and to skip the saved row with the same zone number, so the slot is counted once with its new value. Matching on getZoneNo() seems the right key because it identifies the slot. I still need to check that zone numbers are unique among the saved rows, and whether getZoneNo() returns a primitive, because the comparison uses !=.

The rotation loop that builds rotRemaining resets the loop variable itself: when jj reaches 361 it is set back to 0. If the end point is 361 or more, the loop climbs back to 361, resets again and never ends. The fix is to leave jj alone and compute a separate deg, which is jj modulo 361 from 361 upward. Values from 0 to 360 are added unchanged, the loop ends at slotDetailsEndPoint, and anything past 360 wraps starting at 0. The branch where the end is below the start keeps its own handling, and I am not changing it.

In the move-zone check for NTZ slots, the MOZ loop compares endpoints, so a slot with a 0 endpoint can probably be flagged against MOZ rows even though 0 means unset. I want to return fromToInvalid_inMoveZone straight away when the rotate start or the rotate end is 0. That skips the MOZ comparison, so such a slot passes in the same way whether MOZ rows exist or not.

Tests should cover these cases:
- An edit that raises a TZ slot's percentage so that the total exceeds 100 is rejected on the first save.
- Lowering a slot's percentage is not blocked by its own old value.
- A slot whose end is above 360 finishes saving, with the values past 360 wrapping to 0, 1, and so on.
- An NTZ slot with a 0 start or a 0 end passes the move-zone check when MOZ rows are present.